Every paginated response bean repeats the same paging fields and accessors: totalPages, content and their getters and setters. Invite records are one example. Paging code has to be written separately for each bean. These classes should share one common paging shape, so list screens can treat any page the same way and the copies stop drifting apart.

Today the nested BeInvitedUserPageBean in InviteBean declares its own totalPages and List<ContentBean> content, each with a getter and setter, plus a total count. Messages, WithdrawRecord, TradeDetail, CouponList, InvestmentInfoVO, ProductVOa and InviteDetailListBean all carry near-identical copies. I am pulling totalPages and content into a generic PageVO<T> in the valueobject package. Each page bean then extends PageVO of its own nested ContentBean. Only the fields that differ stay local: total here, number in InvestmentInfoVO.

A generic base class beats an interface because the fields and their accessors are the duplicated part, and JSON deserialization has to populate them. The bean keeps the same property names, so parsing should behave as before. I still need to check that Gson or whatever parser is used reads inherited fields and resolves the generic ContentBean type through the subclass. A test should parse a sample invite page into BeInvitedUserPageBean and assert that totalPages, total and the ContentBean items come through.